In SelectQuizUnitPresenter, the two methods that fetch lesson units still name their local input and result variables after "scenario lessons". The request actually uses ListLessonsInput and the ListLessons call, so the names are misleading. Please rename these locals so they match the generic lessons API. This makes the code easier to read and search. Behaviour must stay exactly as it is: same request, same params, same success and failure handling.

Both lesson-loading methods in the presenter build a params map with "depth" set to "4". Each creates a ListLessonsInput, sets the lessonId on it, and calls ScenarioService.getInstance().ListLessons with that input and the params. The result is observed on the Android main thread. One method passes the result to loadSpeakingUnits and calls mView.loadFailed on error. The other forwards the result to loadLessonCallBack.loadSuccess, after a null check, and also handles errors through the callback. The locals are still called listScenarioLessonsInput and listScenarioLessonsResult. They probably date from an earlier scenario-specific API, and they no longer match the types and method they refer to.

The fix is a purely local rename to listLessonsInput and listLessonsResult in both methods. I am not touching the service class name ScenarioService. Changing it would reach into other files, and that is out of scope for a naming tidy-up. Lambda parameters and locals are scoped to each method, so there are no clashes between the two methods. I need to rename every use inside each lambda body, or the code will not compile. No other file needs to change. There is no new behaviour for a test to cover. A successful build, plus the existing success and failure paths still reaching loadSpeakingUnits, loadSuccess, and the failure handlers, is enough to confirm nothing shifted.